The login flow's presenter and its view callback interface use names that say the opposite of what the code does, which makes the flow hard to follow and easy to break. `onFinish` is called when a login request starts, `onComplete` when it ends, and `onProgress` receives a string resource ID and shows it as a toast, not a percentage. On the presenter, `getToken` returns the saved password, `isLoggedIn` reports whether this is the first open, and `clearSession` marks the first open as done. Rename these so each name matches its behaviour, with no change to what the login screen does.

In the presenter, `login` calls `apiCallback.onFinish()` before `model.login`, and `LoginActivity.onFinish` disables the login button and password toggle and shows the progress bar. `onComplete` reverses that. Both error paths call `onComplete`, then `onProgress` with an error string resource, then `onError` with the code and message. `onProgress(int messageId)` only shows a long toast, yet the `ApiCallback` interface declares it as `onProgress(int percentage)`. The three presenter accessors have the same problem: `getToken` returns `sharedPrefManager.getPassword()`, `isLoggedIn` returns `isFirstOpen()`, and `clearSession` calls `markFirstOpenDone()`. The activity even stores the password in a local named `token`.

I want to rename rather than restructure. The callback names become `onRequestStarted`, `onRequestFinished` and `showMessage`, matching what the activity does with each one. The accessors take the names of the `sharedPrefManager` calls they wrap, so nobody has to guess what they do. Every call order stays the same. In the two `onError` paths the view is still unlocked before the message toast and the `onError` call, and in the clear-database failure it is still unlocked last. The start callback is still made after the uninitialized-view check and before `model.login`. The `isFirstOpen` branch still shows the dialog, and confirming still marks first open done before `performLogin`. The comment above that branch talks about a "live session", so it needs a second look against the clearer names.

Changing `ApiCallback` breaks every implementer. `LoginActivity` has to rename its overrides and its `onProgress` call for the no-internet case, and any other implementer probably needs the same update. I'll also tidy the Javadoc that mentions raw view constants. A test should check that `login` triggers the start callback before the model call, that each error path calls finished, then showMessage with the right resource, then onError, and that the accessors still delegate to the same `sharedPrefManager` methods.